The share manager in the design feature no longer compiles. The choice bottom sheet and the shared design-extras helper on the base share activity have changed their APIs. I want sharing to Twitter and VK, and picking the image source, to build and behave as they did before.

Today the image-source picker registers its handler through setOnChoiceHandler on SingleChoiceBottomSheetDialogFragment. The Twitter and VK extra builders call applyDesign as an extension on the map returned by getTwitterIntentExtras or getVkIntentExtras. Both calls happen inside with(BaseShareActivity). The fragment now probably exposes onChoiceHandler as a settable property rather than a setter function, and applyDesign on the BaseShareActivity companion now probably takes the extras as a plain argument rather than acting as a receiver extension. That would explain why both call sites break. I plan to assign the same lambda to onChoiceHandler. For extras, I plan to pass the result of the getter straight into applyDesign. The surrounding with block stays as it is, so the name still resolves against BaseShareActivity.

The CardAwareView interface also has a function named applyDesign, now taking a non-null palette. It is unrelated, but I need to check nothing in this file resolves to it by accident. A test should check two things. Choosing item 0 launches the camera and any other item launches the photo chooser. The Twitter and VK extras still carry the design-specific fields that applyDesign adds.